The item-details tests are not real tests yet. There is a single exploratory test that walks through a gift box, a movie, a book and a free app, printing chooser texts, alert texts and download rows to stdout, and it asserts nothing. I want proper, independent tests for the item-details journey against the local test server. They should cover opening an item from a list or from an external link, screenshots, queueing free and gift versions, a paid purchase the server declines, reviews, watching an episode, the e-reader prompt for books, and the country, login and balance gates. Regressions should fail loudly instead of scrolling past in the logs.

Right now the class has a `details` helper that builds `ItemBrokerActivity`, waits for it to start something, and builds `DetailsActivity` from that intent. A `login` helper drives `LoginActivity`. Then `explore3` chains four scenarios together, settling for fixed times and printing through `choose`, `alert` and `rows`. The results of `Screens.await` are thrown away, so a lookup that never completes just hands a null intent onward. Nothing checks that a download was queued or that the right screen opened. The book step also posts an `AppMediaHolder` with a hard-coded port rather than `TestServer.PORT`.

I want one test per behaviour, each with real assertions. The first checks that the list-row path shows the description, related items and a screenshot, and that the full-screen pager gets the screenshot URL. The second checks that both link forms resolve to `HandleExternalItemActivity` and reach details marked as external. Others cover the free version being queued, a gift-box item being recorded in `DatabaseHelper2` before it downloads, and a review posted through `ReviewActivity` showing up both in the server's details answer and in a fresh details screen's count. For video, playback should start only when the episode is bought or free, and a price should send the user to `ConfirmBuyActivity`. For books, a file that already exists should lead to the reader offer and queue the reader APK. Finally, one test covers the gates: outside VN/ID/MY the broker goes straight to a market link, a logged-out get asks the user to log in, and a balance that does not cover the price offers a top-up.

Every wait should be asserted, so `Screens.await` sits inside `assertTrue` with a label. An `awaitNext` helper will fail with "next screen" rather than returning null. For "queued" I'd rather query `DownloadContract.CONTENT_URI` for the exact file URI under the server base than dump all the rows. That keeps a test from passing on a row left by another test. The one place I drive `ConfirmBuyActivity` directly is the refused-payment test, with the extras `DetailsActivity` would send. The version-name extra key has an unusual spelling, and it must match whatever the activity reads, so I need to check that key against the activity.

The next problem is isolation. Activities built with `setup()` stay resumed, and resumed screens probably stay registered on `EventBus`. A details screen left over from one test could then react to the next test's `AppMediaHolder` or dialogs. I'll keep every controller in a list and pause, stop and destroy them in `@After`. The shared `_country_code` preference is set to "vn" in `setUp`. The gates test changes it to "us" and then "id", and `setUp` resets it for later tests.

Dialog handling has some edge cases. The `alert` helper needs a short settle before it grabs the latest dialog. The gates test must wait until the dialog text contains `lack_of_tym`, because the balance answer arrives asynchronously. The review count goes from zero to one, so the local server has to actually store a review and return it in `content/details`. The test server probably needs work for that, and for the declined payment and the screenshot and related data, so those fixtures need a look.

Together the tests should pin down the screens each path reaches, the exact download URIs queued, the stored package setting for the gift item, the video URI played or withheld, and the server-side effect of a review. Failures should read as named assertions instead of printed logs.